In the update flow of MyCompreActivity, the download-service connection callback uses names that mislead readers. The local service variable is called service1, right next to the IBinder parameter service. The completion callback's string is called fileName, but it is shown to the user as a message. Rename both so the code says what it does, with no change in behaviour.

In onServiceConnected I cast the binder to DownloadService.DownloadBinder. I get the service into a local named service1 and then register an OnProgressListener on it. The name service1 sits right next to the IBinder parameter service, which makes the code harder to scan. In onComplete, the string parameter is named fileName. Yet in both the completed and the failed branch it goes straight to showMessage, and the dialog is then dismissed. It reads as user-facing text, not a file name, so the name misleads anyone reading the callback.

I am renaming the local to downloadService and the parameter to message. I update both showMessage calls to match. A parameter name in an implementing method does not have to match the interface declaration. So nothing else in the project needs changing, though I probably want to check whether the interface's own parameter name should follow to keep them consistent. Behaviour stays the same: the unbind, progress and dismiss logic is untouched. A quick compile and a run of the update flow are enough to confirm this.